The sprite strip class has a one-argument `setSequence(int)` that does not select a sequence. It selects a frame within the current sequence, and its own Javadoc has to warn about this. It also sits next to the two-argument `setSequence(int, boolean)`, which really does switch sequences. Call sites therefore read wrongly. In the player cursor's paint code, two `setSequence` calls appear back to back and look as if one overrides the other. I want the frame-selecting method to say what it does, and every caller in the game to use that name, with no change in behaviour.

The method in `ImageStrip` takes an int named `frame` and only assigns `this.frame = frame`. Its comment reads "Selects a frame of the current sequence (not a sequence)", which admits the name is wrong. Callers use it as a frame picker everywhere:
- enemy sprites choose facing frames 0 and 2 for types 4 to 7 as they move left or right;
- boss shots pick bullet art with frames 0 to 3;
- the bitmap font maps a character to glyph frame `c - 33`;
- the HUD picks life, weapon and meter icons;
- the starfield code picks a star frame from a hash and later restores `savedFrame`.

None of these callers means "switch sequence". The name misleads anyone reading them.

The worst spot is `Cursor`'s paint code. It calls `renderer.setSequence(1,false)` and then `renderer.setSequence(0)` or `renderer.setSequence(1)`. The first call changes the sequence and the second picks a frame inside it. With the current names it looks like a redundant override or a bug. The cause is purely naming: one overload family covers two different operations.

I'll rename the one-argument method to `setFrame`. I'll leave `setSequence(int, boolean)` alone, because it genuinely selects a sequence. I considered keeping `setSequence(int)` as a deprecated alias that forwards to the new method. That would leave two names for one operation and keep the confusing overload next to the real sequence setter, so I won't do it.

A straight rename has a useful property. Once the one-argument overload is gone, any missed caller that passes a single int no longer resolves. That makes it a compile error rather than a silent behaviour change. The body stays a plain field assignment, so every call site keeps exactly the same effect.

Every caller has to change. That includes:
- `EnemySprite`: the reset path that picks frame 1 or 0 from `multiFrame`, the move-left and move-right handlers, and the shot patterns for types 15 to 18 (the fire branch that ends in type 18);
- `Enemy`'s four-way shot burst;
- `BitmapFont.drawChar` and `drawCaret`;
- the starfield code in `RandomUtil`;
- `GameScreen`'s HUD drawing;
- all of `Cursor`'s movement and paint branches.

Other files probably call it too, and the compiler will find them. Nearby comments deserve a look. The `getLoops` Javadoc opens with "Despite the name", which I want to drop while I'm in this class. `Cursor` has a comment that talks about `beamActive` where the surrounding code clears `specialPressed`, and I'll correct that as well. The `EnemySprite` reset comment says `renderer` is null until `initSprite()` runs. That null check is separate from this work and stays as it is.

There are two edge cases. The starfield saves the current frame and restores it afterwards, so the rename must still restore the same field. Enemy sprites are pooled and reused through `acquireShot`, so each shot still needs its frame set explicitly every time it is fired.

A test should pin down the following:
- after `setFrame(n)`, painting draws frame n of the current sequence;
- `setSequence(s, false)` followed by `setFrame(f)` draws frame f of sequence s, which is the cursor paint case;
- the sequence-switching overload keeps working unchanged;
- a glyph draw still lands on frame `c - 33`.